The drawing view misbehaves when rendering and touch handling cross threads. Waiting for an update to finish works only the first time; later calls can block forever, so callers that wait for a redraw hang. Dragging, pinch-zoom and taps also act on touch coordinates read later on the GL thread, by which point Android may have reused the touch event, so editor popups and measure points can land in the wrong place or use garbage values. Deselecting or deleting a marker can also crash when no entity is selected by the time the queued work runs.

Right now waitUpdateCompleted sets renderer.updatePending to true and only then builds a fresh ThreadSignal in eventWaitRendeCompleted before awaiting it. In onDrawFrame the renderer refreshes the drawing when updatePending is set and fires the signal only if renderCompleted is false. The existing comment says plainly that nothing in this class ever clears renderCompleted. So the first wait is released, and every later wait sits on a signal that is never fired. There is also an ordering problem: the GL thread can see updatePending before the new signal object exists, and then signal the old one.

I want to fix this in waitUpdateCompleted itself rather than add reset logic inside the renderer. It is the single place that starts a wait, so it can make the whole sequence consistent. First I create the signal, then I clear renderCompleted, and only then do I raise updatePending. That way, by the time the render thread acts on the pending flag, the signal it will fire is already the one being awaited. The onDrawFrame comment has to change to say that renderCompleted is reset on each wait and the signal fires once per wait. Whether these fields are volatile, so the GL thread sees them in this order, still needs a look where they are declared.

The touch paths share a second cause. In onTouch the ACTION_MOVE case queues a runnable that calls e.getX, e.getY and spacing(e) on the GL thread. Android may recycle the MotionEvent once dispatch returns, so by then the object can hold another event's data. The existing comment about reading x, y, mLastX and mLastY late is about the view's own fields, which is intended, but the event object is different. I will take a private copy with MotionEvent.obtain before queueing, use it everywhere inside the runnable, and recycle it at the end of run. I need to check that the runnable has no early return before that recycle, or the copy leaks. For onSingleTapUp, only the tap position matters, so I copy e.getX and e.getY into final ints up front. The measure point and every onTextEdited and onLabelInput call then use those ints. Copying the whole event there would be more than is needed.

The two other crashes come from result. The deselect runnable and the delete-marker runnable both read result.id on the GL thread, but result can already be null by then. The deselect path even sets result to null itself, so two queued deselects in a row would hit a null. I will guard the native call with a null check but keep what follows it running. Deselect still sets result to null, and delete still moves the mode from PITCH_MARKER back to NONE, so the mode doesn't get stuck when there was nothing to delete.

Beyond this I am not changing any behaviour: the zoom threshold, the drag logic and the notify callbacks stay exactly as they are, apart from where their coordinates come from.

For tests, calling waitUpdateCompleted two or three times in a row should return each time after a refreshed frame. A move or pinch whose event is recycled right after dispatch should still report the original coordinates and spacing. A tap in LENGTH or AREA mode should set the measure point at the tap position. Deselecting or deleting with result already null should not throw, and after the delete the mode should still leave PITCH_MARKER.